The StatusPanelBinding class overrides setVariable and onFieldChange with signatures that no longer match the data-binding base class. The variable-setting hook needs a variable id, and the field-change hook takes the changed object before the field id. As a result the class does not compile against the current library. It should build again and keep the same behaviour.

Right now setVariable takes only a value. It casts that value to ReportOutagePresenter, hands it to setViewModel and returns true. onFieldChange takes localFieldId, then fieldId, then an Observable, and passes local field 0 on to onChangeViewModel. The base class declares setVariable(variableId: Int, value: Any?) and onFieldChange(localFieldId: Int, localFieldObj: Any?, fieldId: Int), so neither `override` matches. The sibling bindings (FormInputBinding, StatusIconBinding and others) are being moved to the same shapes, which fits that reading.

I'm only changing the signatures. setVariable still ignores the id, as its doc comment says any variable id is treated as the presenter. The localFieldObj cast inside onFieldChange stays the same, but because the parameter is now Any?, a wrong type fails with ClassCastException at the cast and is not caught at the call site. The Observable import may become unused and needs a check. A test should bind a presenter through setVariable with an arbitrary id and fire onFieldChange for local field 0 to confirm it is routed to onChangeViewModel.